If two products each list the other as required (alpha requires beta, beta requires alpha), selecting either one in Product Selection fails: computing its required products never ends and an unexpected error results. Mutual requirements should resolve, and selection should complete normally.

Right now getRequiredProducts(Product) adds each required product to the result set and then calls itself on that product to gather the requirements of requirements and their parents. Nothing stops that recursion from coming back to a product it has already expanded. With alpha requiring beta and beta requiring alpha, each call starts a fresh expansion of the other, and the stack overflows. I keep the public signature and delegate to a private overload that carries a visited set, seeded with the starting product. A required product is expanded only when pVisited.add returns true, so each product is walked at most once. I prefer this to checking the caller's local requiredProducts set, because that set is rebuilt in every call and cannot see the products being expanded further up the chain.

Edge cases: when a product requires itself, the seed stops the recursion. A product reached twice through different paths is still added to that call's set, and only its expansion is skipped, so its own requirements arrive through the first walk. That probably gives the same final union as before. The existing null results, for a product with no required-ids list, stay as they are. The test writes two plugin products that require each other, selects one, and checks the exit code is 0, that no "unexpected error" appears, and that "Product Selection - Done (Cycle" is printed.